Across the app, local variable and helper method names often do not say what they hold or do. In MainActivity the UserPrefs instance is called `pps`. Elsewhere, names such as `b`, `tar`, `bean1` and `salay` appear, and a back handler and a view initializer are both named `showLoginOutToast` even though neither shows a toast. This makes the logout and IM profile-sync code slow and error-prone to read. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so that later maintainers can follow the preference handling and the profile sync.

In MainActivity, two separate blocks each create a local `UserPrefs pps`. The first is in the logout path. It reads `getName()` for the request JSON, where an empty name falls back to "未知". The second is in the login callback. It reads the pending portrait, pushes it as AVATAR to the IM UserService and clears it. It then reads company name and job, writes them into EXTEND as {"company":…,"job":…} and clears both prefs. The abbreviation `pps` tells a reader nothing, and it is easy to confuse with the static `UserPrefs.setLoginInfo` call next to it.

I rename it to `prefs` in both places. The two are separate local scopes, so reusing the same name is fine and nothing else in the file needs to change. I keep the rename to names only. I do not inline the instance or switch to static accessors. Whether static getters exist still needs a look, and changing the call pattern would go beyond a readability pass. The calls `setLoginInfo`, `model.init` and `updateUserInfo`, their order, and the order of clearing prefs all stay exactly the same.

The other screens get the same treatment. `url` becomes `filePath` in the resume activity. `type` becomes `action` in ObjectiveActivity, and `name` becomes `type` where it really holds a type. In ObjectiveFragment, `b` becomes `needNewNumbers` and `randomData` becomes `storedDate`. `showLoginOutToast` becomes `handleBack` or `initViews`, depending on what the method actually does. I also drop a redundant `(String)` cast in an `equals` call, which does not change the result. I leave the existing possible null dereference of `storedDate` as it is, since fixing it would be a behaviour change. A test only needs to confirm that behaviour is identical. After a login, the pending avatar and the company/job EXTEND are sent once and then the prefs are empty. The logout request still carries the name, or "未知" when it is empty.